When an app update download fails, the download notification stays in the status bar and the user is told nothing. A failed download should clear its notification and show a short failure message. Also, a fresh download's progress bar should start empty, matching its "0%" text.

Today, when an IOException is thrown while the stream is read, MyDownloadService only prints the stack trace and calls stopSelf(). The notification it posted under R.layout.notification_item is never cancelled, so the progress entry lingers as if the download were still running. Separately, the setup code sets the percentage text to "0%" but calls setProgressBar with 50, so every download starts half-filled. That 50 should be 0.

The download service owns the notification and is where the failure is caught, so I handle it in that catch block. I call notificationManager.cancel with the same R.layout.notification_item id used by notify, then show a short toast through getApplicationContext(), since the service has no activity. I leave the MalformedURLException branch for a separate look. This catch block probably runs on the IntentService worker thread, so I need to confirm the toast really appears from there. The test should point the update URL at a file that does not exist. It should then check that no notification remains under that id and that exactly two toasts were shown: the start-of-download one and the failure.